The XLS chart export gets several chart geometry and style values wrong. The chart legend's height is scaled by the grid's column count, not its row count, so legends come out the wrong height. The Z axis line takes its thickness from the Y axis setting. The right-edge offsets for chart and image anchors are rounded down to whole inches, which shifts those edges. Placing a data label fails with a division by zero when the chart's unit truncates to zero. Exported charts should match the report's layout and axis settings, and the export should not crash.

The legend's rectangle is built from grid fractions. Left and width are divided by gridCols, top is divided by gridRows, but height is divided by gridCols. A vertical dimension has to scale with rows, so height should use gridRows like top does. In the Z-axis block, every property is read by its AxisZ name except the thickness, which reads "AxisYPenThickness". That is probably a copy-paste slip. It should read "AxisZPenThickness", assuming the section defines that property the same way it defines the other AxisZ ones. That still needs a quick check, because getPropertyByName returning null would break the getObject call.

The two right-offset computations pass columnWidth * 5 / 256 / 72 into Unit.convertInchToUnit. If columnWidth is an integer type, every step is integer division, so the inch value is truncated to a whole number before conversion. Any remainder under an inch disappears, and rightOffset and spare2 are often zero. Making the 5 a double literal makes the whole expression floating point, and convertInchToUnit then gets the fractional inches. I assume it takes a double and returns an int, since the result is still stored in an int. The existing 3800 overflow handling stays as it is. Values above 3800 may now occur more often, and that branch already deals with them.

In the label placement code, x and y are divided by (int) this.unit. When unit is below 1, the cast gives 0 and the division throws ArithmeticException. I clamp the divisor with Math.max(..., 1) rather than rejecting small units or dividing in floating point. That keeps the whole-number result the comment describes and leaves behaviour for normal units unchanged. The comment gets updated to say the divisor is at least 1.

Tests should check the following. A legend on a non-square grid gets a height proportional to gridRows. The Z-axis thickness follows AxisZPenThickness when it differs from the Y value. A column-width remainder that is a fraction of an inch gives a non-zero offset. A unit of 0.5 no longer throws and places the label at the raw x and y.